AppVersionErrorMapper imports RxJava's SingleOnSubscribe under the alias SingleSubscriber and implements it under that name. The alias looks like a different RxJava interface and confuses anyone reading the class. It should refer to SingleOnSubscribe by its real name. Behaviour must not change.

Today the file imports io.reactivex.SingleOnSubscribe as SingleSubscriber. The class declares SingleSubscriber<String> among the many interfaces it implements. The alias is misleading: a reader expects a subscriber, but the class actually supplies the subscribe callback for a Single. Related files are losing similar aliases, such as EmitterSingle for SingleCreate and p_2 or Observable2 for Single. So the aim is consistency across the codebase, not a fix in one file only. The other aliases in this file, like VersionComponent and JsonParser, are probably left alone because their targets are nested types, where a short name adds something.

I can drop the alias and use SingleOnSubscribe directly, both in the import and in the supertype list. This is only a rename, so the compiled class and its behaviour stay the same. Other references to SingleSubscriber in this file, if there are any, still need a look. There is no runtime behaviour to test. A clean compile, with the existing tests still passing, is enough.